The chat list misbehaves once its view has been rebuilt. Each rebuild registers the fragment for message events again without ever unregistering it, so stale views keep receiving reloads. A reload that finds no peer conversations also leaves the old rows on screen. The list should show only the conversations that currently exist, for example after a reload while the delete dialog is open.

Right now the fragment calls MessageEvent.getInstance().addObserver(this) each time it sets up the recycler and adapter. Nothing ever calls deleteObserver. That probably doesn't stack up duplicates on the same observable, but a fragment whose view has gone stays subscribed and goes on reacting to message events against a dead view. I'll pair the registration with onDestroyView, removing the observer there before calling super. That way the lifetime matches the view, and a new view registers again. Moving registration to onCreate would not tie it to the view that the adapter actually lives in.

The second problem is in the refresh path. The adapter only gets new data inside the getUsersProfile callback, and that runs only when identifyList is non-empty. When no peer is found, setChatInfos is never called and the previous rows remain. I'll add an else branch that calls adapter.setChatInfos(data) straight away, guarded by an adapter null check, since the view may not have been built yet. The test should reload while a long-press dialog is open, then check that each row keeps its own name and face.